The activities' initView methods still cast every findViewById result by hand, for example (TextView) or (ImageView). These casts add noise and lint warnings about redundant casts. We want the lookups written without explicit casts in KingDetailActivity and the sibling activities, with no change in behaviour.

In KingDetailActivity.initView, mTvTitleLeft, mTvTitleDesc, mIv_head and mTv_content are each assigned from findViewById with an explicit cast to TextView or ImageView. The same pattern appears in KingActivity, LoginActivity, RegisterActivity and MainActivity. The casts are probably redundant because findViewById is generic in the SDK level this project compiles against, so the return type is inferred from the field being assigned. I still need to check the compileSdk, since on an older level dropping the casts would fail to compile.

I am only dropping the casts. I am not moving to view binding or a binding library, because that would touch layouts and build config for what is purely a cleanup. One edge case: a lookup whose result is used without an assignment target, such as findViewById(R.id.bt_register).setOnClickListener in RegisterActivity, has nothing to infer from. That one is fine because it only needs View. A type mismatch between the layout and a field still fails at runtime with a ClassCastException, just as it does now. Existing screen tests should pass unchanged, and a build plus launching each activity is enough to confirm.